The audio cache folder is built by hand from the root of external storage plus a fixed package path. That can point to the wrong place, and it breaks when no external storage is mounted. Audio should be cached in the app's own cache folder, on external storage when it is mounted and in internal storage otherwise.

AudioCacheMap.getCacheDirPath joins Environment.getExternalStorageDirectory with a hard-coded "Android/data/com.lannevik.SENKOM2/cache/audio". The better source is the Context's getExternalCacheDir, falling back to getCacheDir when it returns null. AudioCacheMap is created before its service has a Context, though. NetworkUtils.activeNetwork already gets the process Application by calling ActivityThread.currentApplication through reflection, so I will lift that lookup into a package-private application() that both classes can use. Passing a Context down to the map would mean reworking how it is built and parcelled.

Right now activeNetwork swallows a reflection failure and returns null. A null Context is useless to the cache path, so application() will throw IllegalStateException instead. This changes activeNetwork: it now throws where it used to return null, so its callers still need a look. A test should check that the path ends in "audio" under the external cache folder, and under the internal cache folder when external storage is missing.